When a push message arrives while the game is in the background, the player should see a system notification. Today that path has no test coverage. The payload carries a localization key and its arguments, not finished text, so the notification body has to be resolved from a string resource with the arguments filled in. We want a test that pins this down: with the app backgrounded and the notification permission granted, an incoming message with a key and one argument should post a notification whose body is the localized, formatted text. Without it, a regression could silently drop background pushes or show raw keys.

The test class already covers part of the push flow. It asks for the notification permission, waits for the role to be reported, and checks that the server received `pushToken=push-token-1`. Nothing yet exercises what `FMPushService.onMessageReceived` does with an incoming message. The interesting case is the background one. In the foreground the app probably handles the message itself, while in the background it is expected to post a notification. The payload uses `loc-key` and `loc-args`, so the service has to look up the string resource and format it with the parsed JSON array of arguments.

I'll write a Robolectric test. To put the app in the background, I register a single `RunningAppProcessInfo` for our package and pid with importance `IMPORTANCE_CACHED` on the shadow `ActivityManager`. I assume that is how the service decides foreground versus background; I still need to check the exact check it uses. I grant `POST_NOTIFICATIONS` so that posting is not blocked on newer API levels. Then I build the service with `Robolectric.buildService(...).create()` and call `onMessageReceived` directly with a `RemoteMessage` built through its builder. That avoids standing up Firebase delivery.

The assertion reads the first notification from the shadow `NotificationManager` and compares `EXTRA_TEXT` to "Agreed to push notifications on [May 1]". This pins three things at once: key resolution for `global_lib_agree_push_terms`, parsing of the argument array `["May 1"]`, and substitution into the template. The brackets in the expected text probably come from the resource string itself, which I should confirm. If the service failed to detect background or the permission were missing, `get(0)` would throw, which is an acceptable failure signal. This needs only the new imports for `ActivityManager`, `Notification`, `NotificationManager`, `RemoteMessage` and `Collections`.